The inbox list presenter still depends on the de.greenrobot.event.EventBus library while other parts of the app are moving to a different event bus. Because of this, sticky events posted or removed here could end up on a different bus from the one other screens register with. The presenter should use the same bus as the rest of the app, so that inbox mode switches, unread-count updates and conversation-change notifications still reach their listeners, with behaviour unchanged.

InboxListPresenter uses the greenrobot bus in two ways. It calls EventBus.getDefault() directly to post a sticky ModeHolder("Inbox") when result.enabled is set, and to remove the sticky ConversationChangedEvent in its handler. It also uses an injected eventBus field, which AppController fills with the default instance. Through that field it checks hasSubscriberForEvent(NamedAd.class) and posts CountHolder(1) when a newer load cannot start. Other presenters such as ConversationPresenter and InboxSendImagePresenter post that same ConversationChangedEvent as a sticky event, so all of them must agree on a single bus instance. If they don't, the removal here becomes a no-op and the event keeps being redelivered.

The app's other bus is qd.b_2, and its singleton comes from b(). Its method names are terse and unclear, so I map each call by the role it has elsewhere in the codebase. j is the sticky post, g the plain post, o removes a sticky event instance, and c answers whether a subscriber exists for a type. I change the field type to qd.b_2 and update the comment that names the subscriber check. I also drop the greenrobot import.

AppController assigns the field and needs the matching change, as do the other presenters and fragments that post or consume these events. Otherwise the two buses would split delivery. A test should check three things. When result.enabled is true, a sticky ModeHolder is posted and no older page is requested. CountHolder(1) and the notification appear only when no NamedAd subscriber is registered. Handling ConversationChangedEvent clears it from the sticky store.